The hospital selection screen has three problems. First, it crashes on open when the province list has exactly three entries or fewer, because no default province gets chosen and the count query still runs. Second, changing the city quickly can make a slow, stale hospital response overwrite the list for the newly chosen city. Third, load-more stays enabled after a short final page because it keeps looking at the accumulated total. The screen should open without crashing, show only results for the current selection, and stop offering load-more once the last page comes back short.

Right now onCreate picks provinces.get(2) only when the list size is greater than 3. A list of exactly three entries has a valid index 2, but it leaves selectedProvince unset. onCreate then dereferences selectedProvince.getProvinceId() unconditionally to build the queryHospitalCount call, so any list of three or fewer entries fails on that call. The bound should be size greater than 2, which is exactly what makes index 2 valid. The count query should run only when a province is set. I am not adding a fallback province here, because I don't know which one would be correct.

In loadHospitals, every request shares the single hospitalCallback. Suppose the user picks a new city while a request for the old one is still in flight. Whichever response lands last wins, and it appends to or resets hospitalList with the wrong city's rows. Cancelling requests would need support from JjkApi, and I'd still have to check whether it offers that. A simpler approach is a generation counter on the activity. A page-1 load, meaning pageIndex of 1 or less, bumps the counter. Each request captures the counter value at the time it is sent and wraps hospitalCallback in an anonymous ApiCallback. That wrapper forwards onSuccess and onFailure only if its captured value still matches the current one. Later pages don't bump the counter, so paging within the same selection still flows through. A page-2 request from the old city, though, gets dropped once a new page-1 load starts. Failures are filtered the same way, so an error from a stale request won't show up against the new list.

The load-more check is wrong too. It compares hospitalList.size() against pageSize. Once a full first page has loaded, the total is at least pageSize no matter how short later pages are, so load-more never turns off. It should compare the size of hospitalResult.getJjk_result() for the page just received. I'll update the stale comment next to it to describe the new behaviour.

Tests should cover three things. The first is onCreate with three provinces, where the third one gets selected and nothing crashes, and with two or fewer, where no count query is made. The second is two overlapping page-1 loads where the older one completes last, with the check that its result is ignored. The third is a full page followed by a short page, which should leave load-more disabled.